After the activity is recreated (for example on rotation), the trend, ranking, site-data and calendar pages cannot be rebuilt by the system. When a page does get a second data reply, the trend list shows old and new rows together. Pages should come back cleanly after recreation and show only the latest reply.

This 72-hour trend fragment only has the constructor that takes headTitle and isStation, marked @SuppressLint("ValidFragment"). When the framework restores fragments after recreation, it needs a public no-argument constructor, so I add an empty one. The sibling fragments (ranking one/two/three, city month trend, site data, calendar) get the same. Fields such as headTitle and isStation then stay unset on a restored instance. Whether that is acceptable, or whether they should travel in arguments instead, still needs a look.

Restoration also means a page can receive a reply more than once. The reply handler walks sthdc.ThirtySixHourAQI backwards and appends to mListTrendChangeListInfo without clearing it first, so rows pile up. I clear the list just before that loop, as in the month trend fragment. I don't rely on it being empty when the request starts. A test should deliver two replies and check that the list matches only the second one, newest first.